The invoice colour/style tabs in the PDF preview dialog misbehave in two ways. If building the example invoice fails, the error is printed, but the listener carries on and then crashes on the missing preview object. Also, the rendered preview image is put on the shared preview label from whatever thread does the rendering, not from the Swing event thread. Each failure should end the update cleanly, and label updates should respect Swing's threading rules.

In tabLineColor, each change handler builds an InvoicePreviewExample inside a try block. The catch for InvoiceException only prints the stack trace, and the code then calls invExamplePreview.setFondCol(tabFontColor.colChoose.getColor()). If the constructor threw, invExamplePreview probably isn't a usable object at that point, so the handler ends in a NullPointerException or works on stale state. I'll return right after printStackTrace in both catch blocks, which skips the preview update for that event. The same pattern exists in tabMisc, tabBorderColor, tabFontColor and tabMainColor, so I'll apply the same fix there.

For rendering, the method turns the PDF into a BufferedImage, resizes it to the label's current width and height, and then calls setIcon and revalidate on AppDialogPdfPreview.lbl_pdfPreviewLabel directly. I'll keep the render and resize where they are, so the slow work doesn't move onto the EDT. I'll build the ImageIcon first and then wrap only the setIcon and revalidate calls in SwingUtilities.invokeLater. Using invokeAndWait instead would block the caller for no benefit. One edge case is that the label size is still read off the EDT, so that remains as it is today.

A test should check two things. First, an InvoiceException leaves the label unchanged and throws no further exception. Second, setIcon runs on the event dispatch thread.